The horizontal layout manager casts each child to Component every time it asks for a preferred size, even though the children already come back as Components. These casts add noise and trigger unnecessary-cast warnings. The same clutter shows up in the other layout class and elsewhere, for example in generic enumerations and array clones. I want the redundant casts gone so the code reads cleanly and builds without these warnings, with no change in layout behaviour.

Right now the size loops and the placement loop wrap every element in a Component cast before calling getPreferredSize, for both height and width. The cast does nothing. The same loop already calls comps[i].isVisible() with no cast, so the array's static type already exposes Component methods. The casts probably date from when the components were held less precisely typed. Today they only add clutter and "unnecessary cast" warnings.

I will drop just those casts and keep everything else as it is. The String cast on styleHash.get stays, since that map is probably not generic and the cast is still needed there. I could also store getPreferredSize in a local instead of calling it up to three times per component. That changes the call pattern and goes beyond tidying, so I'll leave it for now.

The behaviour must not change. Invisible components still count toward the computed sizes while layoutContainer places only visible ones. FILLED still stretches a component to the height of the tallest component. The other styles still use the preferred height.

The companion layout class has the same cast pattern, and I'll clean it the same way. The other classes have similar redundant casts on typed enumerations, array clone, getParent, and focusedObj calls, and they get the same treatment. A test should pin down that the preferred and minimum sizes and the child bounds come out the same for a mix of visible, invisible, TOP and FILLED children. The build should also pass the unnecessary-cast lint.